The chain-mining code spells out net.minecraft.world.level.block.Block in full in several places: the candidate check's parameter and the job's target-block field and constructor. This makes those signatures long and hard to read, while the other Minecraft types in the same file are imported. Clean this up so the file reads consistently, with no change in behaviour.

In ChainMiningManager, isChainCandidate takes its target block as a fully qualified net.minecraft.world.level.block.Block. The ChainJob inner class also uses the fully qualified name for its targetBlock field and its constructor parameter. Everything else the file pulls from net.minecraft, such as BlockEntity, BlockState, Level and Player, comes in through ordinary imports. So the long name is just noise that makes the candidate check's signature hard to scan. The fix is to add an import for Block next to the other world.level.block imports and use the short name in all three places. I prefer that to leaving the spelled-out form, because nothing else in the file looks like it needs the package qualifier to avoid a clash.

Before adding the import I still need to check that no other class in the file, nested or imported, is already called Block. If one is, the short name would resolve to the wrong type or fail to compile. The comparison state.getBlock() != targetBlock and the rest of the logic stay as they are, so this is a pure readability change. I don't need a new test. The project compiling, plus the existing chain-mining behaviour (same-block matching, the MAX_CHAIN_BLOCKS and MAX_SEEN_POSITIONS limits) working as before, is enough confirmation. This matches the similar tidy-ups elsewhere, such as replacing java.util.Optional with an imported Optional.